The settings details item view model still depends on the old support lifecycle library and on the project's own settable LiveData, navigator and schedulers types. The rest of the settings module is moving to AndroidX lifecycle and to the renamed navigation, provider and item-source APIs, so this class no longer fits with its neighbours and will stop compiling once the old types go away. It should use the AndroidX LiveData types and the current collaborator and source APIs. Checked state, icon choice, confirmation handling and saving should keep working the same way for users.

Right now the item view model imports LiveData from android.arch.lifecycle and keeps its selected option, its selected indicator and its icon path in SettableLiveData fields, using set and get. The constructor takes an AppSchedulers and a SettingsNavigator and subscribes to the source through observeSelection. The surrounding classes, like the available-map item, the input view model and the truck parameter view model, are being moved to androidx.lifecycle MutableLiveData with setValue and getValue. They also take ProviderRegistry and NavigationActions and read sources through items() and getSelectedItem(). This class has to follow, or the shared base types and callers will not line up.

I am switching the three private holders to MutableLiveData and changing every set or get, except the set(false) call in the clear path, to setValue or getValue. That covers the constructor, updateChecked, updateIcon, the confirm call in the click path, saveSelection and setSelectionOnly. The LiveData import moves to androidx.lifecycle, and MutableLiveData is imported next to it. The schedulers parameter becomes a ProviderRegistry and keeps its name so the super call still reads the same. The navigator field and parameter become NavigationActions. I thought about keeping a thin wrapper so only the import changes. But the sibling classes use MutableLiveData directly, and a second wrapper would just put back the inconsistency I am removing.

The source subscription moves from observeSelection to items(), the same way the truck parameter view model subscribes. Each emission is still passed to updateChecked, which compares it with this option. So selecting another option of the same source still unchecks this row. I need to check that items() emits single selected items and not collections. The lambda expects an OptionItem.

The isSelected indicator is now filled from selectedItem.isChecked() and no longer from isEnabled(), in line with the option API the other code uses. That changes what the field means. The comment above it still says it holds the enabled flag, so that comment needs a look. So do any bindings that read getSelectedState and expect enabledness.

The edge cases are mostly about null values. updateIcon unboxes selectedLiveData.getValue(), so it still depends on the super constructor having set a value before it runs. MutableLiveData starts out null just as the old holder did, so the order matters in the same way. setValue must run on the main thread, unlike a plain field set. The constructor and click handlers probably already do, but the subscription callback feeding updateChecked runs on whatever thread items() emits on, so I should make sure it is observed on the main thread. The clear path now checks whether getSelected returns a MutableLiveData. If it does not, neither the value nor the icon changes.

Tests should pin down these behaviours. A freshly built item shows the checked radio icon exactly when the option equals the source's current selection. An emission of a different option from the source flips the selected value to false. A confirming item saves through SettingsSaver, and a declining one only sets the selection on the source. isSelected reflects isChecked. Those tests need an instant task executor rule, because setValue asserts the main thread. The constructor signature also changed, so every factory or adapter that builds this view model has to pass a ProviderRegistry and a NavigationActions.